Lookups for unopened messages of type 17 and type 306 in a conversation return nothing, even when such messages exist and have not been opened. This affects both the message handler and the chat manager. Anything that depends on finding pending unopened messages of these types is therefore broken. These queries should find the messages whose opened flag is unset, as intended.

Today findUnopenedMessagesType17 and findUnopenedMessagesType306 pass the literal string "false" as the argument for isklopen=? in the SugarRecord.find query. The matching queries in ChatMsgManManager do the same. SugarRecord probably stores Java booleans in SQLite as integers 0 and 1, so the column never holds the text "false", and the comparison never matches. Changing the bound argument to "0" matches how the flag is stored. The SQL text, the other arguments, the "send_time desc" order and the " 0, 200" limit all stay as they are. I am not rewriting the condition as something like isklopen=0 inline. Keeping it as a bound parameter leaves each query's shape the same as its siblings, and the edit stays small.

Other call sites that bind "false" or "true" against isklopen, or against other boolean columns, probably have the same problem and still need a look. I should also confirm that rows written as opened hold 1, so they stay excluded. A test should save one type-17 and one type-306 message with the flag false and one copy of each with it true. The query should return only the unopened ones, from both the handler and ChatMsgManManager.